BririzaViewModel still does its page loading inline inside loadData. Other list screens are moving this work out of their view models. Bririza should match them so that loadData only starts the coroutine and wires up error handling. The fetched page and how it reaches the callback must stay exactly the same.

Right now loadData launches a coroutine on the view model and calls repository.getBririzaList with customId and pageIndex. It maps each record to an ItemBririzaViewModel and passes that list to loadCallback.onSuccess. Failures go to BririzaErrorLambda. The error handler and item binder already live as separate types in app.customtable.detail, so I'll put the load step there too, as a small class. That matches the sibling classes better than an extension function would. It takes the view model, pageIndex and loadCallback, and exposes a suspend load().

Inside the launch lambda, `this` may not be the view model, so I pass this@BririzaViewModel explicitly. The loader needs repository and customId. customId is a public val, but I still need to check that repository is visible from outside the class. The error lambda stays where it is, so exceptions thrown inside load() still reach BririzaErrorLambda. A test should check three things: getBririzaList receives the same customId and pageIndex, onSuccess gets the mapped list in the same order, and a repository failure still goes to the error handler without calling onSuccess.